The image-picker launcher in the picker package is named AdRequestBuilder, so every screen that opens the gallery or camera reads as if it were requesting an ad. The builder should get a name that says it starts the picker, so callers are easier to read and maintain.

In BkgroundActivity, the handler callback calls AdRequestBuilder.create().showCamera(true).single().start(activity, 358) and only then finishes StoreActivity and this screen. Nothing in that chain has to do with ads. The file also imports the real ads classes, AdAnalytics and AdManager, so the builder's name makes it look like part of the ad flow when it only launches the image picker. I want the name to match what the builder does. I'm not wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename reaches every caller: DetailsActivity, BlendActivity, ProcessActivity and EditImageActivity all import and call it. In those files I'm also tidying other unclear names, such as instanceCount becoming pendingStickerPack and the "select_result" string becoming a constant. In this file only the import and the one call change. Request code 358, showCamera(true), single() and the order of finishing activities stay the same. There is no behaviour to test beyond a clean build. A quick check that the picker still opens from this screen would confirm nothing broke.